In the country picker, tapping an index letter sometimes lands in the wrong place or finds nothing. This happens when country names differ in case, because list order and letter lookup disagree about case. Tapping a letter should reliably scroll to the countries starting with it, whatever their case.

Right now the countries list goes through Collections.sort in natural order, which puts uppercase before lowercase. The binary search that resolves a tapped letter, however, ignores case, though the comment beside the sort says only that it needs countries sorted, so it can miss or misplace entries. If I sort with String.CASE_INSENSITIVE_ORDER, the list order matches what the search expects. The other option would be to make the search case-sensitive, but a lowercase-initial country would then need its own index letter, which is worse.

buildIndex has a related flaw. It checks indexLetters.contains on the raw initial but adds the uppercased one, so a lowercase initial whose uppercase form is already present gets added twice. I'll uppercase the initial before both the check and the add. In the refresh path, calling notifyDataSetInvalidated after notifyDataSetChanged is probably what undoes the setSelection scroll, so I'll drop it. CityFragment makes the same switch to notifyDataSetChanged. A test should tap an index letter and check that the expected country, such as Australia under "A", can be picked.